A trace's id is rebuilt from its context's id on every `getId()` call rather than fixed when the trace starts. Each trace should keep one id from creation onward. Tracking the context's open traces, and finding the innermost one to parent new sub-traces, should also be simpler and clearer.

Right now `Trace` stores only the counter value it takes from `context.count` and builds `context.getId() + "-" + number` each time `getId()` is called. That string is rebuilt on every lookup, and it would shift if the context's id ever differed between calls. I'll compute the string once in the constructor, still taking the next count value, and keep it in a final `id` field that `getId()` returns. This probably also saves some work when ids are read often.

The context's open traces live in an `ArrayList`. The innermost trace is read as the last element, and `startSubTrace` appends to the end. Since the list is used as a stack, I'll switch `open` to an `ArrayDeque`, use `push` in `startSubTrace`, and use `peek()` in `getActiveTrace` and `startTrace`. `peek()` already returns null when the deque is empty, so the empty check in `getActiveTrace` goes away. The code that removes a trace from `open` when it ends still needs checking against the deque, as does any code that walks `open` in order, since iteration order is now reversed. Tests should cover nested sub-traces getting the right parent, `getActiveTrace` being null with nothing open, and `getId()` returning the same value on every call.